The sheet's drawing objects give programs no way to tell a chart from any other shape, and no way to ask where an object sits. Walking the objects from the view's selection or from one object to the next only ever yields plain objects. Programs need charts to come back as chart objects. They also need to read an object's rectangle in pixels from the sheet's top left corner, as the view lays out rows and columns.

Today `getNextObject` wraps the next shape of the drawing in a plain `GRObject`, and so does the view when it hands out a selected shape. A `ChartDrawing` therefore loses its identity, and a caller can't get at the chart's API. I want one place that decides the wrapper: a static factory on `GRObject` that returns a `GRChart` for a `ChartDrawing` and a plain object otherwise. Both `getNextObject` and the view's selection accessor should go through it. Checking `instanceof` at each call site would spread that choice around and drift.

For the position, the pixel layout belongs to the `ShapeModel` that shows the sheet. I take it from the shape's drawing group client when there is one (`m_shape.m_dg`). Otherwise I fall back to the container if that is a `ShapeModel`. A chart's own API object is built with a null container, so it depends on the drawing's client. If neither source gives a model, the sheet isn't shown and there is nothing to lay out, so I throw `IllegalStateException` instead of returning zeros. The rectangle comes from `getRectPixels` applied to the read-only client anchor, copied into a small value holder. The public `ShapePos` then exposes x, y, width and height from it.

A test should check two things. Walking from an object to a chart yields a `GRChart`. An object anchored in a known cell range reports edges matching the view's row and column pixels.